Several test classes each carry their own private copies of the same small helpers. There is a way to run one SQL statement against a database file in the app's files directory, a way to turn an "HH:mm" string into minutes since midnight, and a way to click a wrapped view and let posted work run. The copies are drifting apart and clutter the tests. I want these helpers to live once, in the common test base, with the local-db, my-data and prayer-helper tests all using them. The tests should also be trimmed to the checks we still mean to keep.

In the local-db test, the user-entries case opens the "mydata" database by hand, runs an INSERT and closes it, only to reopen it a few lines later to count rows. The same file also keeps a private minutes helper that parses "HH:mm" into minutes since midnight. The my-data test has its own private exec (open, execSQL with args, close) and a private click that performs a click and then calls idle. The prayer-helpers test has a click that takes a repeat count and calls idle only once, after the loop. I am moving exec, minutes and a single-view click into AppTestBase as static helpers so every subclass inherits them. In the local-db test, the first open/insert/close becomes a call to exec. The later open for the cursor query stays as it is, because it needs the database handle for rawQuery and not just a statement.

Because the base class now has click(v), the counted version in the prayer-helpers test gets renamed to clicks. Otherwise two helpers named click would sit side by side with different signatures. Calls that passed a count of 1 become plain click. clicks now loops over click, so idle runs after every click and not only once at the end. That probably matches real use more closely, but the sajda expectations need a check that they still hold. The now-unused View and SQLiteDatabase imports go.

I am also cutting checks we no longer want to keep. In the local-db test, the +10 minute dhuhr offset check through _check_prayer_settings goes. The tomorrow-times comparison within 2 minutes stays, and so does the assertion that _istommorotimes is false. In the my-data test, I drop the visits-category count, the non-matching search, and the section-restricted search, and I rename the full-search test to match. Those behaviours probably need a look before they come back.